Each training test (ATrain1, ATrain3, ATrain4, ATrain8 and so on) repeats the same few lines to launch its activity with the dictionary_id, test_id and id extras and then wait for it to settle. This duplication should be removed so the launch is written once and the tests stay consistent.

In this test, the helper that prepares ATrain8 builds an Intent against RuntimeEnvironment.getApplication() with dictionary_id, test_id 8 and the ids array. It then sets it up through Robolectric.buildActivity and idles the main looper for one second. The ATrain1, ATrain3 and ATrain4 tests contain the same block, differing only in the class and test id. That is why I am moving it into a generic static startTraining in ATrainSelectTest, which already holds shared helpers like dictionaryWithWords and tapCandidate. Putting it there keeps it beside the extras that ATrainSelect itself passes, so it is the natural home rather than a new base class.

Here the call becomes startTraining(ATrain8.class, 8, dictionaryId, ids). The word updates before it stay as they are. The Robolectric import goes. RuntimeEnvironment, Intent and TimeUnit probably stay imported because other code in the file still uses them, which I should check. The tests themselves shouldn't change; they must still pass with the same extras and the same one-second idle.